iOS content extraction over OTG is fragile in several places. A single call-history row with no date or no duration aborts the whole call extraction, so every later call is lost. If SMS extraction throws partway through, it can leave behind references to partly written output as if they were valid. The lookup of a backup database file by table name can return SQLite's -wal, -shm or -journal companion files instead of the database itself. The wait for the worker threads can also hit a field cleared by a finishing worker. Extraction should keep going past bad rows, report failed SMS output as absent, and always open the real database file.

Several separate weaknesses in the iOS database extraction need fixing, and I'll handle them one at a time. In the call-history extraction, the query gives NULL Date and Time for rows whose ZDATE is not greater than 0. The existing comment says the SimpleDateFormat parse of "null,null" then throws and ends the loop. The duration is read with Double.parseDouble on strDurationSec.trim(), so a NULL DurationSec also throws and ends the extraction. Either way, one malformed row at any position loses every call after it.

For the calls, I'll check strDate and strTime right after reading the columns and skip the row with continue if either is null. A call with no timestamp has no usable meaning, so dropping that one row is better than inventing a date. Duration is different. A call with a missing duration is still a real call, so I'll treat a null duration as 0 instead of skipping the row. Fractional values still truncate toward zero as before, so 12.7 becomes 12. I'll update both comments to describe this behavior. A non-numeric but non-null duration string would still throw, and that edge is worth keeping in mind.

In extractSMSmsgs, the catch block logs the exception and prints the stack trace, but smsFile and mmsFile keep whatever they held when the exception fired. The caller then probably treats a partly written file as a finished result. Setting both to null in the catch block makes a failure look like "no output," which callers presumably already handle for an empty device. I still need to check that the callers really do handle null there.

The lookup that finds a backup file by a relativePath LIKE '%tableName%' condition and takes the last row can match companion files such as sms.db-wal or sms.db-shm. Which row comes last depends on row order, so the real database is not reliably chosen. I'll add NOT LIKE conditions for the '%-wal', '%-shm' and '%-journal' suffixes. This fixes the choice in the query itself, which is simpler than filtering rows in Java after the cursor returns. I can't easily change to an exact match, because the callers pass fragments, not full paths.

In the wait loop, the comment says a worker that has finished sets its field to null. The current code reads each field twice, once for the null test and once for join. A worker that finishes between the two reads causes a NullPointerException. I'll copy each field into a local Thread variable once, test that local, and join on it. Joining a thread that has already ended returns at once, so this keeps the intended meaning. For this to fully hold, the fields probably need to be volatile, and that is worth checking.

Tests should cover these cases. A call-history fixture with a ZDATE of 0 in the middle should still extract the rows after it. A row with a NULL duration should come out with duration 0. A fractional duration should truncate. A forced SMS failure should leave both output references null. A manifest that has both a database and its -wal entry should resolve to the database path.